The link interactive screens (base dialog fragment, base activity, follow-read dialog) can crash when loading or animation views are touched after they no longer exist. Examples are a submit result arriving or a long-time prompt firing late. Those calls should quietly do nothing instead of crashing.

Several places in LinkBaseDialogFragment call straight into the view references. submitInteractive shows linkLoading, the submitInteractive observer hides it, and showLongTimeAnim shows linkAnimView. Other code right next to these calls already uses the safe-call form, such as the second linkLoading?.gone() in the observer and linkAnimView?.apply. That suggests the references can be null at runtime, probably when a callback, a LiveData emission or a timer lands after the dialog's view is gone. The unguarded calls are then the likely crash point. The same pattern appears in LinkBaseActivity.showLongTimeAnim and in the onFailed recording callback of LinkBgFollowReadStyleDialog, so those get the same treatment. The rest of the project probably needs a scan for other unguarded uses of these views.

I'm choosing safe calls over adding lifecycle checks or cancelling timers and observers. Safe calls match the existing style and keep the behaviour unchanged whenever the views are present. A test should drive these paths with the view references absent and check that nothing throws. With the views present, loading and the animation should still toggle as before.